In PosterGridContent2, the constructor parameter that holds the shared PlayerState is named onSelect. That name reads like a selection callback. It is actually a state holder that gets passed into the featured shelf, the recent section and every series item. Anyone reading the grid code is likely to misjudge what that value is. The name should describe it as player state, and the file's header comment should use the same wording.

PosterGridContent2 receives a PlayerState through a private constructor property called onSelect. It is handed to three places: ShelfItemContent in the featured row, SectionItemContent in the recent row, and SeriesListItem as its callbacks argument for each grid entry. The header comment also lists onSelect among the holders shared across rows, alongside selectionState and errorMessage. The type is PlayerState, not a function. The "on" prefix matches the real lambdas next to it, onFeatured and onOpen, so it reads like one more handler. That is the confusion I want to fix.

I'm doing a plain rename to playerState, which says what the value is. Turning it into an actual lambda or splitting it would change behaviour and the call contracts of the row composables, and that isn't the goal. SeriesListItem's parameter is still named callbacks. I'll leave that alone because it belongs to that component's signature, though the mismatch is worth noting. The header comment gets updated so it names playerState as the shared holder.

The property is private, so inside this class only its uses and the comment change. Callers that pass this argument by name would break, so I need to check construction sites for a named onSelect argument. Positional callers are unaffected. Behaviour stays identical, so there's nothing new for a test to pin down. Compiling the project and checking that the grid rows still render in the same order is enough.